The network module's debug switch is read from NetworkConfig.isDebug, but that config holder is being replaced by NetworkSettings, whose switch is `debuggable`. NetStatusReceiver still reads the old flag. It should read the new one so that the forced-mobile-network debug override keeps following the module's debug setting.

NetStatusReceiver imports NetworkConfig only for one check. It applies the DebugSettings.isForceMobileNetwork() override only when NetworkConfig.isDebug is true. That override relabels an existing connection: when networkType is not 0, it sets networkType to 2 and mobileType to 3. It never turns "none" into connected. The debug switch now belongs to NetworkSettings as `debuggable`, so this receiver has to move to that field. Leaving a second source of truth for "debug mode" would let the two drift apart.

The fix is a straight substitution of the import and the condition. The override body and the networkType != 0 guard stay as they are. I still need to check that NetworkSettings.debuggable is set at the same point, and from the same build or runtime source, that used to set NetworkConfig.isDebug. I also need to check that no other caller still uses NetworkConfig. A test should confirm that with debuggable false the override never applies. With it true, a connected state should report type 2 and mobile type 3, and a disconnected state should stay 0.